In the competition's player-count menu, the left/right option arrows next to a choice are not drawn inside that choice's column when the column does not start at the screen's left edge. They should always sit within their own column so the row reads correctly.

An item's paint receives the graphics, an x offset, a y, a width and the column's alignment. The arrow drawing probably does not use the x offset it is given. It may place `MainCanvas.optionsArrows` at a fixed or screen-relative position, so a choice in a column further right gets its arrows drawn somewhere else. The fix is to position the arrows relative to the x passed to paint, together with the given width and alignment. Shifting the whole column at the menu level would hide the problem rather than fix it. Other menus that reuse the same arrow-drawing item probably get the same correction, and I still need to check that they do not already compensate for the bug.

For the test, I start a competition on a hill and wait for `PlayerCountMenu`. I take the first item of `column(1)` and paint it into a 40×10 offscreen image at x 20 and y 0, with width 20 and that column's `align`. Then I compare the pixel at (25, 5) with the arrow image's pixel at (5, 5). If they match, the arrows start at the column's x offset and are not drawn outside it. After that, the test goes on to pick four players as before.